Many API callbacks repeat the same lenient Gson parse wrapped in a try/catch that turns a JsonParseException into null. I want one shared way to do this, so every callback handles an unparseable body the same way and future callbacks don't copy the block again.

Today this callback reads the body with `response.body!!.string()` and logs it. It then parses the body with a lenient Gson into `CurrentJobStatusMainModel` inside a try that catches `JsonParseException` and yields null. Only after that does it check `response.code == 200` and whether the status equals "success", ignoring case. The same try/catch appears in the lost-pet, message-info, job-detail, login, social-login, forgot-password, mood and rate-and-review callbacks, and probably in others too.

I'll add a Gson extension, `fromJsonOrNull`, in Utils. It keeps the `fromJson(string, class)` call shape and returns a nullable result. Each site becomes one line and loses its `JsonParseException` import. I'm leaving `GsonBuilder().setLenient().create()` at every site instead of sharing a Gson instance, which keeps this change narrowly about the catch. The helper should catch exactly `JsonParseException`, which also covers its syntax subclass, so no caller changes behaviour. Gson returning null for an empty body without throwing also stays as it is. A test should pin down that valid JSON parses, malformed JSON gives null, and a null model here still goes down the same branches as before.